The log screen drops the last two lines of a section whenever exactly two lines remain, so sections with an even number of lines lose their final pair. The system-info output can also come back as null when reading /proc/cpuinfo fails. Complete pairs should always show, and the result should be empty text instead.

The appendLogLines method adds two lines per tick through Handler posts and stops when pos + 2 >= s.lines.length or pos >= 50. That test stops while two lines are still left. With four lines, it adds 0 and 1, then stops at pos 2 and never shows 2 and 3. The real need is two lines from pos, so the stop test becomes pos + 1 >= s.lines.length, and the doc comment changes to match. The 50 cap stays the same. The addResultPairs method in LogScreenActivity has the same off-by-one and must move in step, comment included. A test should pin down that a four-line section shows all four lines and that the cap at pos 50 still holds.

In systemOut, result starts as null and stays null if cmd.run throws. Callers probably append or read it as a string. Starting from "" gives them empty text instead of a null.